In the gate-out dialog, the JSON object that carries event properties is named packageName, both in onPause and in the click handler. It holds the trip id and truck number sent with the screen-view timer and with the Yes/No button-click events, not a package name. Anyone reading or changing the analytics code is misled by the name. The local should be renamed to say what it holds. Behaviour must not change: the same keys, the same event names and the same error handling.

Today onPause builds a JSONObject called packageName, puts "Trip Id" and "Truck Number" from truck into it, and passes it to EventTimer.stopTrack for the "Screen View2" / "Gate Out Dialog" event before flushing EventLogger. onClick builds a JSONObject of the same name ahead of the switch. Each of the no_button and yes_button cases fills it with the same two keys and hands it to EventLogger.logEvent with "No" or "Yes" as the label. A JSONException in any of these blocks is logged through ZinkaLog and Crashlytics, and the event is still sent.

The problem is only the name. packageName hints at an Android package string, but the object is the event's properties payload. The comments above it already call it "properties", so the code disagrees with its own description. I'll rename the local to properties in both methods.

One option is to pull the repeated try/put/catch into a helper that returns the properties, since the same block appears three times. That changes structure and is beyond what's needed here, so I'm keeping the change to a rename. The variable is local in each method and scoped to onClick ahead of its switch, so nothing outside these methods refers to it and no other file needs to change. I should still check that nothing named properties already exists in these scopes that the new local could clash with or shadow. A field of that name would be shadowed without any error, so that's the case to look for.

Because this is a rename, no behaviour test is strictly required. If there are tests around analytics, they should confirm that stopTrack and logEvent still receive an object with exactly the "Trip Id" and "Truck Number" keys, and that the "Yes" path still calls submitGateOut while "No" dismisses.